EmptyProvider, our DispatcherProvider implementation, hands back FirmwareFileStore.DEFAULT from both ioDispatcher() and mainDispatcher(). Those are firmware-merge types, not coroutine dispatchers. Callers that expect a real coroutine dispatcher should get one, with both methods still returning the same default dispatcher.

Today EmptyProvider imports FirmwareFileStore and UpdateRequest from app.merge. It declares UpdateRequest as the return type of both DispatcherProvider methods and returns FirmwareFileStore.DEFAULT from each. None of that is a coroutine dispatcher, so anything that launches work on these values probably does not get the behaviour it expects. I want both methods to return kotlinx.coroutines' Dispatchers.Default, typed as CoroutineDispatcher.

The quickest fix with the smallest footprint is to keep the local names and point them at the coroutine types through import aliases. Dispatchers becomes FirmwareFileStore and CoroutineDispatcher becomes UpdateRequest. The method bodies then only swap DEFAULT for the real member name, Default, and the KDoc comment is updated to match. The aliases are confusing to read, so renaming them to their true names is worth considering later.

DispatcherProvider's declared return types must also be CoroutineDispatcher for this to compile, so that interface needs checking. A test should assert that both methods return Dispatchers.Default and that they return the same instance.